Opening a finished game from the record list and going on to its replay does not give a full, trustworthy account of the game. The replay log should show every round in order: a title for each round, one line per player's action with the seat, role name and what they did, and a button at the end of each round. That button shows the round's votes or the chips placed on each antique. Players use the replay to review and settle disputes about a game, so missing or wrong rounds, actions, votes or chip counts make it useless.

The end-screen tests currently run against a game note that is short. It has a few seats, one compact block for the per-round votes and chip placement, and one block of turn actions. The existing tests cover the live end screen and sharing, for example the share panel closing and the share-success toast. Nothing covers the path where the record list opens the end screen with a saved record (type "1") and its button starts the replay activity. So I have no guarantee that the replay's log has the right rows, or that its vote and chip popups show the recorded data.

The replay log interleaves several kinds of rows: a round title, action rows and a per-round button. Getting the order and count right depends on parsing every part of the note for every round. A note with one thin round can't show whether rounds two and three, several vote entries per round, or the multi-seat chip data come through. So I'm extending NOTE with more vote entries per round and a changed action block. That makes the expected structure add up to a specific row count, 29, with the last row being a button.

I want to drive the replay the way a user reaches it. I parse what the test server returns from EndRankPart.record into an AntiqueRecordDetailsBean, put it in the bundle as "recordBean" with type "1", click endviewShare, and start whatever activity the end screen launches. Building the replay intent by hand would be quicker, but it would skip the handoff between the two screens, and that handoff is part of what can break. Along the way the end activity, the replay activity and its adapter probably all need adjusting so the record flows through and every round is rendered. That code still needs a look as I go.

Robolectric doesn't reliably lay out RecyclerView children, so I won't look up rows through the view hierarchy. Instead I create and bind view holders directly from the adapter for a given position and view type. Then I tell rows apart by their data binding class: ReplyTitleBinding gives the title text, ItemAntReplyActionBinding gives the action label, and anything else counts as a button. This keeps the assertions readable and independent of layout.

The test needs to pin down several things. It checks the total of 29 rows. It checks that an identity check renders with the role name and zodiac name from AntiqueTools, and that an attack on another seat, a skill activation and a camp check each read as expected at positions 1, 3, 10 and 15. For the final round's button it checks that the vote popup opens and that its role list has 15 entries. For an earlier round's button, at row 8, it checks that it opens the chip popup instead, and that the first antique's list shows chip number "2" at position 4. That last check catches off-by-one seat mapping. Creating that chip holder with view type -1 relies on the chip adapter having a single view type, which I'll confirm.

Edge cases to keep in mind are rounds whose button leads to chips and not votes, seats with zero chips, and rounds with no votes from some players. The fuller note covers several of these. The new imports for the binding classes, TextView, ViewDataBinding, the record bean and AntiqueTools come along with the test.